The app still logs through the shared base library's LogUtil, and some other files also use that library's loading helper and permission annotations. Logging, plus those helpers in the files that use them, should instead come from the app's own ezlabel packages. The aim is a single consistent set of utilities that the app controls.

Right now DefaultCallBack catches any exception thrown from the success or fail handling and logs it with LogUtil.e from com.library.base.util. It never hands the exception back to Retrofit. The same LogUtil import runs across many classes, among them MainActivity, the print config dialog, ImageRecBuiltActivity and AdjustmentBtn. Some of them also pull LoadingUtil and the RequestPermission annotations from the same library. The need is to move these calls onto app-owned equivalents in com.lanlatra.ezlabel. For logging, XLabelLogUtil in the util package takes the same tag-and-message e and i calls, so each call site keeps its arguments and only the class name changes.

A thin wrapper could forward to the library instead. But the other files already switch to ezlabel.annotate and XpLoadingUtil, so a direct swap fits that pattern. In this file the behaviour has to stay as it is: exceptions are still caught, logged with the same tag, and swallowed. One thing still needs a look: e.getMessage() can be null, so XLabelLogUtil should probably accept a null message. A test should throw from onSuccess and check that it is logged and never reaches Retrofit.